The record-saving path in SaveDataManager packs and unpacks each record's fields in the message Bundle under opaque keys ("m01", "m03", "m04", "m05"), while the data field already uses a readable key. Anyone reading or extending the handler cannot tell which key carries the sid, time, tag or page. Each field should travel under a self-describing key, and records must still be stored exactly as they are today.

Today the sending method builds a Message with what set to MSG_ADD_RECORD and puts the sid, rec time, tag and page into its Bundle under "m03", "m04", "m01" and "m05". The data goes under "KEY_DATA". The handler's MSG_ADD_RECORD case reads those same strings back and fills a recordDataBase. The behaviour is correct only because both sides happen to use the same literals. The short names say nothing about which field they hold, so it is easy to swap tag and sid when editing, and the getString call would simply return the other field's value.

I will rename every key to match the "KEY_DATA" style: "KEY_SID", "KEY_REC_TIME", "KEY_TAG" and "KEY_PAGE". Both the put and the get sides must change together, because a mismatch silently yields null fields and does not fail loudly. Shared constants would catch typos better, but keeping plain string literals matches the existing KEY_DATA usage and keeps the change small. The Bundle only lives inside this in-process message, so nothing is persisted under the old keys. I still need to check that no other code posts MSG_ADD_RECORD with the old keys. A test should send a record through the manager and assert that the stored sid, time, tag, data and page equal the inputs.